ColumnReviewAdapter still passes Kotlin default-argument filler when it calls its superclass constructor and the image loader: the extra null, a bitmask and a trailing null. The column review list should call the adapter base and image loader through their plain signatures, so it compiles and reads like the other adapters.

Right now the constructor calls super(null, 1, null). The null and 1 look like a defaults bitmask standing in for an empty initial list. The header avatar is loaded with loadImageWithDefaults(imageHeader, headImg, false, 2, null), where the trailing 2 and null are mask filler as well. A Java caller should not need to hand-encode Kotlin default parameters. Code written this way breaks or misbehaves whenever the helper's signature changes. The sibling adapters (RecentLiveStreamAdapter, LearningParticipationAdapter) are moving to the no-arg super() and to loadImage(view, url, false), so I'm aligning this one with them.

I'm keeping the explicit false so the boolean argument the call already passes stays the same. I'm not hunting for some other defaults overload. That would just hide the same mask. Name, intro and time binding stay as they are. A test should confirm the adapter constructs with no items and that binding a ReviewBean loads getHeadImg() into imageHeader. Whether a null head image is handled the same way by loadImage as by the old helper still needs a look.